The start and stop action strings for the PubNub foreground service are typed out by hand wherever the service is started or stopped, on the home screen, in the More screen's logout path and in the FCM handler. Any typo or rename quietly breaks control of the service, so every caller should share one definition.

Right now startPubNubService and stopPubNubService in HomeFrag build intents for ForegroundService and set the action to literal strings, "com.labaih.foregroundservice.action.startforeground" and "...stopforeground". MoreFrag's logout path and FcmService repeat the same literals. The service probably branches on these exact strings, so a single mistyped character in one caller would make the intent do nothing, and nothing would flag it at compile time. The fix is to give ForegroundService public constants, ACTION_START and ACTION_STOP, and have every caller use them. I'm putting them on the service rather than in a separate utility because the service is the side that interprets the action.

The constant values have to stay byte-for-byte equal to the current strings, and the service's own handling of the action likely needs to switch to the constants too, which I still need to check. The existing pattern stays as it is: stopping still goes through startService with the stop action, not stopService. A test should confirm that starting and stopping from each caller still reach the service's start and stop branches.